Before the ending, the ship slows down, but the camera stays where it is. The ship drifts downward and can leave the screen before the ending starts. The view should follow the ship down while it slows, so that the run into the ending stays in frame.

In the c_pats update, the slowdown branch subtracts m_gov from m_pay while m_gov is above 5, then lowers m_gov by 0.2 each step. Once m_gov is at most 5 and m_trap is 0, the following statement is empty, so m_trap never becomes 1. The block guarded by m_trap == 1 therefore never runs. That block adds m_gov to c_base.m_orey, which is what would scroll the view, and it advances m_reho. The fix is to set m_trap to 1 in that empty branch. That switches the existing follow logic on once, and I don't need to add new camera code or touch orey anywhere else.

For the test, I'll place the ending trigger through the a7 enemy table. Then I wait for the part whose m_tep is 446, which is probably the ship. I let m_gov fall to 5, record c_base.m_orey, and wait while m_lasa stays 1. Then I assert that orey has moved by more than 50. One thing I'm unsure of is whether m_lasa really leaves 1 when this phase ends. If it doesn't, the loop will hang, so I need to confirm that before relying on it.